The Robolectric test helper class Tablet has a local server endpoint constant whose origin is unexplained, and at least one test still hardcodes the same endpoint string. The endpoint should have one documented source that tests rely on. The javadoc for follow is also worded awkwardly.

Tablet already defines LOCAL_SERVER as "tcp://localhost:7000". Nothing near it says why that value is right. It is the endpoint of the tablet's own cameo server, as configured in cameo-server-config.xml, with host "localhost". A reader who changes that config would not know this constant has to follow. Meanwhile InstrumentChoiceActivityTest.refusedLoginShowsItsDialog passes the literal "tcp://localhost:7000" to This.init rather than using the constant, so the value lives in two places that could drift apart. I plan to add a javadoc on LOCAL_SERVER naming the config file, and to switch that test to Tablet.LOCAL_SERVER. Other tests may repeat the literal too, so a search for it still needs to be done.

While I am in the file I will reword the javadoc on follow so it says what it opens: the activity started next, by parent, for a result or not. Its behaviour stays the same. None of this changes test logic, so the existing tests passing as before is the check.